The text-data step dialog has three small problems. First, when an existing step is loaded, fields the step did not choose can still appear checked. Second, clearing the name field does not reliably bring back the file-based default name. Third, when the column names cannot be read from the file, the user sees nothing and an old field list stays in the table. The dialog should reflect the step exactly and report read errors visibly.

When a step is loaded, the dialog calls setInFields(fields) on top of whatever the table already holds, so the choice column keeps earlier checks. I'll uncheck every row first with DialogSetOperator.selectAllFields(tableFields, false, COL_CHOICE). Then only the step's own fields end up selected. The name listener has its own problem. It sets isDefaultName from tfName.getText().isEmpty() inside keyTyped, but keyTyped fires before a backspace or delete changes the text. Emptying the field therefore still reads as non-empty. Moving the same check to keyReleased makes it read the text after the edit.

In the column loader, listColNames failing only prints a stack trace. The existing comment says the previous rows then stay, so the table goes on showing columns from a different file or separator. I'll clear the rows in the catch block and call GM.showException(e) so the user sees why. A test should check three things. Reloading a step leaves only its fields checked. Deleting the whole name restores default naming. An unreadable file produces an empty table and an error message.